The landing screen's view model is built with an access-token provider in the slot where it needs the product configuration. The ETF, bonds and smart-cash screens have the same problem. The dependency wired into that slot should supply product configuration, so these view models can read it.

Today LandingClickHandler's factory builds MelviToMainViewModel by pulling providers.accessTokenProvider and casting it to AccessTokenProvider. In the ServiceFactory, index 3 builds an AccessTokenProvider from a ReportModule, UserSession and GlobalErrorHandler. Consumers such as RealSoldaNexViewModel actually want configuration data like suitability. They call fetchAccessToken() on it and map the result to its suitability. The type is misnamed for what these callers need. I am making index 3 produce a ProductConfigRepository built from the ReportModule's apiService and apiRequestTransformer plus the session and error handler. Each call site then casts to that type. I keep the provider field names such as accessTokenProvider and switchIds to limit churn, even though they now read oddly.

Every cast site must change at the same time, or it fails at runtime with a ClassCastException. That covers the landing handler, EtfCreateCallbacks, BondDetailsAction and the real-estate callbacks. MelviToMainViewModel's constructor parameter probably needs its type changed too, and it likely calls getConfig() instead of fetchAccessToken(). That still needs a look. A test should pin down that the landing factory builds the view model with a ProductConfigRepository, and that the config read feeds the view model.